When I ask SoVolumeDetail for the first non-transparent value, the returned holder's returnedValue flag stays false even when a value was actually found. Callers checking that flag treat every hit as a miss. The holder should report success whenever a value is returned.

Both getFirstNonTransparent methods in SoVolumeDetail follow the same pattern. One of them is the getFirstNonTransparentDoubleValueImpl variant, and the other sits just above it. Each calls the native implementation, keeps its boolean in a local returnedValue, and on success fills value, pos and objPos on the returnValue holder. The comment says that otherwise the holder stays empty. The flaw is that the holder's own returnedValue field is never set. Anyone inspecting returnValue.returnedValue probably sees its default (likely false) and discards a real hit.

The fix is to assign returnValue.returnedValue inside the existing if (returnedValue) block of both methods, next to the other fields. The failure path keeps the empty holder it has today, and the other field assignments stay as they are. A test should pin down that a successful pick yields a holder with returnedValue true and the expected value in both variants. It should also check that a miss still gives an empty holder with the flag unset.